Content cards in scrolling lists show wrong or stale data once their views are reused. A video card can open or display the key art of whatever video previously used that view. A sponsor logo can linger on a card that has no sponsor. An event's call-to-action buttons can show up for events that should have none. The status text can read the literal word "null" when a description or subtitle is missing. The type icon also does not reliably reflect the content's own type. Every card should show only its own content's data, however often its view is recycled.

The binder follows the view-holder pattern: inflate a layout and build a holder when no view exists, otherwise pull the holder from the view's tag. In the video card path, `videoId`, `keyArtUrl` and `fallbackKeyArtUrl` are assigned only inside the inflate branch. A recycled view keeps the previous item's slug and key-art URLs, and the image code right after reads `holder.keyArtUrl`. So both the picture and the video id belong to whatever was bound first. I'll move those three assignments below the if/else so they run on every bind. Setting them on reuse is the fix because per-item data must never live only in construction code.

The same stale-state problem shows up elsewhere. The sponsor logo is made visible when `logoUrl` is non-null but never hidden when it is null, so a recycled view keeps the old sponsor. I'll add an else that sets it to `View.GONE`. The event CTA code starts with `listener = null` and then only sets up buttons inside specific status branches. Any path that shows nothing leaves both buttons as they were. Resetting `primaryCtaButton` and `secondaryCtaButton` to GONE before the status logic gives each branch a clean baseline that it can then turn on.

The status sub-message joins `description`, a space and `subtitle` with plain string concatenation. A null on either side becomes the text "null". The comment already says either part may be empty, so I'll swap a null for an empty string on each side. A lone leading or trailing space stays when one side is empty. That matches the current joining and is harmless in a TextView. For the type icon, the checks call `itemType.equals(...)`. I'd rather ask the content directly with `ContentType2.X.equals(content.getContentType())`. Putting the constant first avoids a null dereference. Reading from the content also ties the icon to the item being bound rather than to `itemType`, which I should trace to confirm it always matches the content's type. A null type falls through to the article icon, in line with the existing fallback comment.

Tests should bind a video item, then rebind the same view with a different video. They should then assert that the holder's id and key-art URLs are updated. They should also check that a sponsored card rebound with no logo has the logo GONE. An event rebound into a state with no CTAs should have both buttons GONE. A null description or subtitle must not produce "null" in the status text. Lastly, a content item with a null type should get the article icon without crashing.